The reminders screen no longer builds against the code around it. The adapter, the view model, the toolbar binding and the label helper it uses have changed their member names. The screen still reaches into the old names and into two small helpers whose names are unclear and whose packages it should not depend on. Bring the screen in line with the current names so it compiles again. It must behave exactly as before: the same title, the same stored selection before the update runs, the same frequency labels with the recommended choice marked (e.g. "Daily (Recommended)"), and the same task-to-options mapping.

Right now, when an item is selected, the fragment stores the chosen model on the view model as `remindersUiModel` and only then launches `UpdateRemindersCoroutine`. It sets the toolbar title through `toolbar.titleView`. On every list emission it fills the adapter's `remindersList`, `activity` and `frequencyOptions` fields. It builds four option tables. In each table, one entry is made by appending a frequency string plus a space through `PasswordMessages.appendString` and then calling `t_2.c` to append `RECOMMENDED_SUBTITLE`. The task map comes from `x_2.l(pairs)`. The fragment also imports `t_2` from the `androidx.recyclerview.widget` package, which is an odd home for an app string helper.

The cause is plain drift. The adapter now calls these fields `list`, `fragmentActivity` and `remindersMask`. The view model field is `selectedReminder`, the toolbar binding exposes `tvTitleToolbar`, and the label helper is `PasswordMessages.appendResource`. The adapter itself is also dropping its import of a text builder from that same androidx package. So nothing in the reminders code should reach into it any more. I rename each access to its current member, and I keep the order and the values the same.

For the recommended labels I write `builder.append(context.getString(RECOMMENDED_SUBTITLE)).toString()` directly. A small `ResourceTextBuilder.appendString` in `reminders.ui` does the same thing, and I could call that instead. But the expression is one line, it is clearer at the call site, and it saves the fragment another static dependency. For the map I use `MapsKt.mapOf(pairs)`. It is the standard Kotlin map builder, and the Java `Pair[]` passes straight in as its vararg. That replaces a helper whose meaning I would otherwise have to trust from its name.

The behaviour to keep has some edges. `appendResource` probably appends the resource text and then the `' '` separator, the same as `appendString` did. I still need to check that, because the label has to come out as the frequency, one space, then the subtitle, with no double or missing space. Each builder is fresh per table, so nothing leaks between tables. The title stays null when `getContext()` is null. The selection is still assigned before the coroutine launches, so the update reads the new choice. The adapter is still re-attached on every emission, so it picks up the rebuilt tables. The adapter now declares `dailyRecommended`, `otherDayRecommended` and `weeklyRecommended`. The fragment already assigns the latter two, and it builds the map from `remindersAdapter.weeklyRecommended` and `otherDayRecommended`, so those reads must hit the real fields.

Other parts move with this. The adapter changes its binding and click-listener types and switches to `ViewUtils.disableWithAlpha$default`. `ReminderSwitchListener` moves to the `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` names. I still need to check the rest of the project for leftover uses of the old field names, `frequencyOptions` in particular, and for anything else that imports from the unclear helper classes.

A test should pin down a few things. Each of the four tables should have five entries, with exactly one entry equal to the frequency text, a space and the subtitle, at the index the comments name for that task. The map should hold exactly the four task keys, with `CleanHumidifier` going to the weekly table, `CleanTubing` to the every-other-day table and `ChangeDeviceFilters` to the monthly one. After a selection, `selectedReminder` should be set before the update coroutine reads it. A fragment test could also check that the toolbar title shows `REMINDERS_TITLE`.